The module does not compile against the current adapter library and image-folder picker. List types passed to adapters and fragments no longer match what those APIs expect. The folder picker's callbacks are also no longer wired the old way. The select-upload screen needs to build again and keep its folder-picking behaviour unchanged.

In SelectUploadActivity, bindFolder takes a read-only List of ImageFolderInfo. It wires the ImageFolderFragment through setOnFolderClick and setOnDismiss setter calls. The fragment now probably exposes onFolderClick and onDismiss as assignable function properties. Its setFolderList probably wants a MutableList. So I am assigning lambdas to those properties and widening the parameter to MutableList. I am not wrapping with toMutableList() at each call site. The data comes from SelectUploadViewModel.loadCompleteResult, so I am changing that LiveData's type to MutableList<ImageFolderInfo>? with non-null elements, which lets the value flow straight through.

The behaviour has to stay the same. The fragment is created only once. A folder click dismisses it and rebuilds the grid with the camera placeholder still at index 0. Dismiss stays a no-op. Other screens need the same widening for adapter data and bean fields, and null checks where LiveData values are now nullable. A test should pin down that choosing a folder refreshes the adapter with the placeholder first.